The statistics controller test asserts that every on-car equipment entry from /carEquipVoList has a number of exactly the integer 5. That breaks as soon as the JSON count comes back as a different numeric type or as a string. The assertion should check the value, not its Java type.

The test reads /carEquipVoList/{warehouseId} into a raw List of Maps, so Jackson picks the Java type of each "number" field. Right now each entry is checked with containsEntry("number", 5). That only passes if the deserialized value equals Integer 5. A Long 5, a BigDecimal or the string "5" would all fail, even though the endpoint reports the right count. The same test already compares counts as strings elsewhere, with containsEntry("水枪" + tag, "5").

I'll compare String.valueOf(vo.get("number")) to "5". The new BigScreen and DCenter tests use the same pattern for alarmNum, equipNum and total, so the suites stay consistent. A missing key turns into "null" and still fails, so an absent field is not hidden. The hasSize(2) check and the empty-result check for /carEquipVoList/abc stay as they are. The assertion should still require both entries to report five.